The staff rows in the tax template upload screen are built from their own item class. Another row class in the project already covers the same need and is the one to keep. The upload view should build its rows from that shared holder instead. Adding, de-duplicating by phone and removing staff must keep working exactly as they do now.

Today TaxTplUploadView keeps a staffItems list of TaxTplUploadItem. addStaff skips a bean whose phone already matches an item in the list. Otherwise it creates an item from activity3 and activity3.context, sets the title text to the name and the phone field, then adds the item's view to areaLayout. removeStaffView walks the list and picks the item whose view equals the one passed in. I am moving this screen onto TaxTplLogItemHolder, so the list type, the loop variables and the constructor call all change. The holder exposes its root as itemView rather than view, so both the equality check in removeStaffView and the addView call in addStaff have to use itemView. The holder probably has the same two-argument constructor and the titleView and phone fields, but I still need to confirm that. The same sweep is also moving other panels' lists onto shared item types.

I keep the logic untouched. Duplicate detection still compares phone strings. The remove loop still keeps the last match and handles the case where nothing matches the same way as before. Anywhere else that reads staffItems or the old class still needs a look before the old class can go. A test should add two beans with the same phone and expect one row. It should then remove that row by its itemView and expect it gone from staffItems.